In LocationFloatActivity, the helper that should open the soft keyboard for a view does not reliably open it. When the keyboard is already up, or its state is unknown, asking it to show can close it instead. The keyboard should open whenever it is requested, so typing into the floating location screen works predictably.

The helper takes a view and an isShown flag. When isShown is false it calls hideSoftInputFromWindow with the view's window token, and that part works. When isShown is true it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already admits that this flips the keyboard state rather than forcing it open. So if the keyboard is already visible, a "show" request hides it. The call is also not tied to the view that should receive input. I want a call that only ever opens the keyboard, and showSoftInput(view, 0) does that for the specific view. It also pairs naturally with the hide branch, which already uses the view.

Edge cases: showSoftInput only works if the view can take focus and is attached to a window. Callers probably request focus first, but that still needs a look. I update the comment to match the new behaviour. A test should check that two show requests in a row leave the keyboard visible, and that hide still dismisses it.